In the computer node's interact handler, the local holding the result of quests.nextDebriefing is called "debriefed". That name reads as if the debriefing has already happened, but it is only pending and may not play. The misleading name invites mistakes when the logic is edited. It should say what the value is.

When someone interacts and no dialogue is running, the handler asks quests.nextDebriefing(player) for a quest whose debriefing is still due. The result is stored in a local named "debriefed". It then plays that quest's debriefing key and calls markDebriefed only if play succeeds. The name contradicts the comment just above it, which says the debriefing is retried because it is not marked. At the moment the value is read, nothing has been debriefed. "pending" matches both the comment and what nextDebriefing returns. A name echoing the method, like "next", is less clear next to the later "quest" from nextBriefing.

This is a pure rename inside one lambda. Behaviour stays the same: the null check on the debriefing key, marking only on successful play, and the early return that stops a fall-through to the briefing are all unchanged. Nothing outside this block refers to the local, so no test needs to change. The existing tests for the debriefing-before-briefing priority and the retry after a failed play should still pass as they are.